The quiz tests check little beyond answering questions. Nothing covers leaving a game, incoming calls, the game-over Finish and Share buttons, or whether the background music stops. These paths exist in both quiz screens, the plain one and the timed one, and should be tested against both without writing every test twice.

The shared test helper in QuizTests already starts a quiz from an intent, taps answers, advances the main looper relative to the last tap, and reaches game over. What it lacks is a way for a test to reach the music player and a single list of the quiz screens to loop over. QuestionActivity and QuestionActivityTime each have their own `mp` field but no shared type, so a test holding a plain Activity cannot read it. I add a `player(Activity)` helper that checks with instanceof and casts to get `mp`. The other option is a shared interface or base class in production code, but that reshapes the app only to suit tests. Anything that is not a QuestionActivity falls through to the QuestionActivityTime cast, so it should only ever be given one of the two quizzes.

I also add a `QUIZZES` list holding both classes. The new tests can then loop over them and check `isPlaying()` after Finish, Share, answering Yes or No on the leave dialog, and a call that rings or goes off-hook. Each of these tests loops over both screens.